The constellation setup in StarChangeActivity builds all twelve signs as separate local variables and then adds them to the list in a second, separate block. Each sign is effectively written twice, so adding, removing or reordering one means editing two places that can drift apart, and the display order is set by the add block, not by where each sign is defined. I want each sign defined exactly once, at the spot that fixes its position. The list contents and order must not change, and neither may the behaviour of repeated runs.

Right now `initData` clears `constellations`, then creates twelve `ConstellationInfo` locals from `aries` through `pisces`. Each takes a normal drawable, a second drawable, the Chinese name, a pinyin key and a date range string. A second run of twelve `constellations.add(...)` calls follows. The adapter order therefore comes from that second block. It happens to match the declaration order (Aries through Pisces, starting at 03.21), but nothing in the code ties the two together.

This isn't a bug today. The problem is the layout. Each sign appears twice, once as a declaration and once as an add, and the locals are never used for anything else. Someone who inserts or reorders a sign has to touch both blocks. If they miss one, the compiler probably won't complain, and the sign either silently goes missing or lands in the wrong spot. The Capricorn comment about a range crossing the year end sits on the declaration, while the position that matters is decided somewhere else.

I'll pass each `new ConstellationInfo(...)` straight to `constellations.add(...)`, one line per sign, in the current order. I did consider other shapes. A static array or `Arrays.asList` with `addAll` would be more compact, but I'd have to check how `constellations` is used elsewhere, for example whether anything mutates it or holds onto it. It would also move away from the clear-then-add shape that the existing comment explains. Parallel arrays of drawables, names and dates fed through a loop would split each sign's fields across several arrays, which makes it easier to pair the wrong drawable with a name, and these letter-suffixed drawables (`constellation_b`/`constellation_bb` for Aries, `constellation_k`/`constellation_kk` for Taurus) don't follow zodiac order. Inline adds keep every field of a sign on one line and make source order the same as display order.

The details that must survive are exact. The `constellations.clear()` call and its comment stay first, so calling `initData` again still leaves twelve entries and not twenty-four. Each sign keeps its own drawable pair; the letters are not alphabetical by sign, so they have to be copied exactly and not regenerated. Date strings stay as they are, including the ones that look uneven, like "05.21-06.21" and "09.23-10.23". The Capricorn comment moves with the Capricorn line, "12.22-01.19", and stays directly above it. The method's signature and what it returns don't change.

The same pattern appears in `WeatherMoreActivity`. That method builds twelve `WeatherDetailItem` locals, `item1` through `item12`, and then adds them to `list` before calling `detailAdapter.setItems(list)`. It gets the same treatment there for consistency, and its comment about display order following add order becomes literally true line by line. Nothing outside these two methods needs to change, because no other code could refer to the removed locals.

A test should call `initData` and check that `constellations` holds exactly twelve entries. It should check the order by name, from 白羊座 through 双鱼座, and check that each entry keeps its drawable pair, pinyin key and date range, with extra attention on Capricorn's year-crossing "12.22-01.19". It should then call `initData` a second time and confirm the count is still twelve. For the weather screen, a test could feed in a cached `weatherData` and assert that the twelve labels, starting with "风向" and ending with "紫外线强度", reach the adapter in the same order with the matching values.